The hidden-apps settings page still lists and saves entries through the old app list provider. The blacklist category and the hide-apps prompt already read the widget feed, so the page can show a different set than the rest of hiding. It should read and save through the same feed.

Right now HiddenAppsPage fills BaseSettingsPage with app.appListProvider().appList().allItems(), sorted by itemId. In applySelection it stores the chosen entries through appList().saveHidden(entries). BlacklistCategory.openHiddenAppsList now reads host.feeds.widgetFeed.items and hideAppsWithPrompt reads component.feeds.widgetFeed.items. That means this page is the one spot still tied to the older provider, and what it saves may never reach the list the category and prompt read. I'll point both ends at the feed. The initial entries become app.feeds.widgetFeed.items, sorted as before, and the save becomes widgetFeed.replaceItems(entries).

The invalidateCache and ensureLoaded calls around the save stay, so the page rebuilds its rows after the feed changes. I don't see a reason to add a second save path or keep a fallback to the old provider. An empty selection is worth a look: replaceItems with an empty list should clear the feed, and hideAppsWithPrompt should then treat nothing as hidden again. A test should check that saving a selection on this page makes widgetFeed.items return exactly those entries, and that reopening the page lists them sorted by itemId.